GroupKey exposes its model column index through an accessor with the odd name getModelIndex3. That name is confusing and inconsistent with TableColumn.getModelIndex. Callers across the grid code should use a plain getModelIndex name so the API reads naturally and consistently.

Today GroupKey.getModelIndex3 just returns the modelIndex field, and its Javadoc says only "Gets model index". The "3" suffix carries no meaning I can find, and its purpose is unclear. It sits awkwardly next to TableColumn.getModelIndex, which GroupKey.equals already compares against. In this finder, the active group's index seeds the result, and the tree walk matches group rows by comparing GridNode.getGroupColumn to the group's index. Both of those spots call the old name. I'm doing a straight rename to getModelIndex rather than adding an alias and deprecating the old one. The accessor is internal to the grid code, so keeping two names would only spread the confusion.

Every caller has to move together, or the build breaks. That means this finder, GridRow.getGroupColumn, RowAction's label and ungroup action, GroupKey.equals, and JGrid's buildGroups and view-saving code. I still need to search for any other callers, including reflection or string references. Behaviour should not change at all. A test can pin that down: group by a column, then check that type-ahead still finds group rows by their matching column and data key, and that ungrouping removes the right column.